The event bus and its event types are scattered across top-level packages, and each file reaches them through a differently named helper: EventBusUtils, EventBusHelper, EventHelper, EventDispatcher, EventBus. The callbacks interface also lives in more than one place. Callers should reach one event bus and one callbacks interface, each under a single consistent name and location. This keeps the code readable and avoids confusion about which helper to use.

HistoryByDayFragment pulls its events from a bare `event` package and its callbacks interface from `callback.ActivityCallbacks`. It registers itself in onActivityReady through EventBusUtils.register. HomeFragment, SearchActivity and ActivityInterfaceSetting do the same job through EventBusHelper, EventHelper and EventDispatcher, and HomeFragment imports ActivityCallbacks from `listener`. These look like several names for one registration and posting mechanism. Files that already use a plain EventBus show which name to settle on. I move the event classes under com.velneria.accountbook.event, and ActivityCallbacks into app.callbacks. Then I point every caller at EventBus.register and EventBus.post.

For this fragment the edit is only imports plus the single register call. The registration stays at the same spot, after super.onActivityReady and before the calendar listeners are wired, so behavior should not change. I also need to check the matching unregister call, probably in a teardown method elsewhere in this file. It must go through the same EventBus, or the fragment could stay registered. Other call sites need the same rename, including HomeFragment's RefreshBalanceEvent, which becomes BalanceRefreshEvent. A build plus a check that CategoryChangedEvent, DateChangedEvent and SettingsChangedEvent still reach this fragment would confirm it.